The doodle drawing view can't be driven directly by code that holds only the view, such as an editor toolbar or a caller using PictureDIYView's operator-mode constants. Nothing on the view picks dotted, arrow or glow strokes, toggles anti-aliasing or round caps, sets alpha, width or colour, switches between pen and eraser, undoes, redoes or wipes the drawing. Callers have to reach into its fields or go through separate action classes. The view should offer these controls itself. Undo and redo must stay within the strokes drawn and keep reporting the first and last state, as the existing actions do.

Today the view keeps its style in string fields, `paintType` and `doodleType`, which the touch and paint code match on. It also holds `paintAlpha`, `strokeWidth` and `paintColor`. History is tracked with `patchCurrentPosition` against `strokePaints` and `erasurePaints`, and `positionTypeMap` maps positions to types. DoodleUndoAction and DoodleStepAction already move `patchCurrentPosition` from outside and call `onUpAndNextListener`. DoodleView's cancel button calls `clear()` on the view. So the state exists, but there is no view-level surface for it.

I'll add thin public setters on the view rather than another action class, because the callers hold the view and not a DoodleView. Selecting dotted, arrow or glow also resets `doodleType` to "normal", so choosing a pen style leaves eraser mode. Turning anti-aliasing off maps onto the "isAntiAlias" paint type, which createPaint draws without anti-aliasing. A round cap maps onto "startEndRound". Both of these overwrite `paintType`, so they can't be combined with dotted, arrow or glow; I'm keeping that model rather than adding new fields the drawing code would have to read. `step` takes PictureDIYView's OPERATOR_MODE value, and only OPERATOR_MODE_ERASURE selects "erasure".

Undo and redo repeat the actions' rules. Undo decrements only while the position is above zero. Redo increments only while it is below strokes plus erasures. Both invoke the listener even when nothing moves, which matches how DoodleUndoAction behaves at zero. `reset` zeroes the position, clears `positionTypeMap`, and runs the `u_2` helper with argument 3; what that helper does is unclear, so I still need to check that it empties the stroke lists and redraws. `clear` delegates to it.

Tests should pin down the following. Undo at zero keeps the position at zero and still reports the first state. Redo stops at the total stroke count. Eraser mode set through `step` flips back to "normal" on any other mode or on picking a style. Reset leaves the position at zero with an empty map.